The visualizer's wave screen relies on unclearly named helpers and an unclear base class for its single-page pager, instead of the standard fragment and androidx pager APIs. It should build its pager on those standard APIs, so the screen is readable and maintainable alongside the other fragments.

Today `WaveFragment.onCreateView` inflates `fragment1`, stores `g()` as the activity, and builds a `VisualizerPagerAdapter` from `g()` for the `StaticViewPager`. It is unclear what `g()` means at the call site. Another adapter, `WavePagerAdapter`, extends an unclearly named base with methods `d`, `h`, `g` and `a`. I am moving that adapter onto androidx `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The fragment then needs to point its static `pagerAdapter` field and its construction at `WavePagerAdapter`, and get its context through `getActivity()`.

I could keep the old adapter type and only rename the context call, but that would leave this screen on a different pager base from the one I am converting. `ThemeFragment`, `VisualizerFragment` and `VirtualizerFragment` get the same `getActivity()` and standard API treatment. `getActivity()` should be non-null inside `onCreateView`, but the delayed visualizer attach runs 50 ms later and probably deserves a check. A test should confirm the pager reports one page and that the view tagged "vv_sea" is still found after that delay.